Choosing Play from the main menu at the very end of the title animation can leave the game in the wrong state. The fresh cube's pre-game menu should appear and stay put, and not get replaced by a late return to the main menu. A test should guard this timing.

The test for Play loading a fresh cube opens the menu and chooses item 0 right away. It then waits until Phone.loop() reports "showPauseMenu" and checks the new world and the menu items. The suspected race is this: if the title animation is on its last tick, something probably schedules the main menu ("scheduleMainMenu") after Play has already moved to the pre-game menu. The pre-game menu would flash and then disappear. The current test never hits that window, and it only checks that showPauseMenu appears at some point, not that it stays.

I'll make the test wait until animElapsed is at least 260 while the loop is not "scheduleMainMenu", then choose. After the pre-game menu shows, I'll sleep briefly and assert the loop is still "showPauseMenu". A fixed 200 ms sleep is crude, but a stale transition would need to fire within it to be caught. The fix in the menu code itself still needs a look, since no other file changes here.